On the Reports screen, the projects calendar bar chart is hard to read for the longer ranges. When "Last 180 days" or "Last 365 days" is picked, the bars are grouped into weeks or months, but the chart title does not say so. The x-axis labels also do not reliably show the date of the bar they sit under. The title should read "Tracked time per week" for the 180-day view and "Tracked time per month" for the 365-day view. Every bar's label should come from that bar's own date, so users can tell which period each bar covers.

The bar builders in AppUtils create each BarEntry with a data payload of new AmountPair(startOfDayMillis, millis).toString(). That is a flat string. A label formatter can't easily get the bar's date back out of it, so labels end up tied to the bar index and the period start, not to the bar itself. That breaks once bars stand for weeks (the entries built with ss.plusWeeks(i)) or months instead of single days. I will store the AmountPair object itself as the entry data. The x-axis formatter can then read the start-of-day millis straight from the bar. I prefer this to working the date out from the index per bucket type, because only the builder knows how an index maps to a date, and copying that mapping into the formatter invites drift.

Any other code that reads BarEntry data as a String, such as a marker or tooltip, probably has to be updated to accept an AmountPair. That still needs a check. The calendar title also has to switch text by period: per week for 180 days and per month for 365 days.

The tests should pin down both behaviours. Picking tvLast180Days gives "Tracked time per week", then picking tvLast365Days gives "Tracked time per month". For tvLast7Days, the chart's x-axis value formatter must return today minus six days at index 0 and today at index 6, both formatted with AxisFormatters.dayFormatter. The test calls getFormattedValue with a null axis, so the formatter must not depend on that argument.